The label and button fonts across the admin panels are written as `new java.awt.Font("Tahoma", 1, 11)`, with a fully qualified class name and a bare `1` for the style. Anyone reading the code has to remember that 1 means bold, and the mixed qualified and unqualified spellings between panels are noisy. I want every one of these font calls to read plainly as a bold Tahoma font, written the same way in every panel. Nothing should change on screen: same face, same size, same weight.

In this panel's initialisation, every section heading label gets its font from `new java.awt.Font("Tahoma", 1, 11)`. That covers the Database, Instance, Version, Control Files, Redo Logs, Frequency of Log Switches, Last Log Switch, This App Session Detail and Redo Log Files labels. Each one is then coloured `Color.blue`. The style argument is the integer 1. In AWT that is the value of `Font.BOLD`, so the labels render bold, but the code never says so. The class is also spelled out in full at each call because `java.awt.Font` is not imported, even though `Color`, `Dimension`, `Rectangle` and `SystemColor` from the same package are.

The problem is readability and consistency, not behaviour. A reader sees a magic number where a named constant exists. The memory panel already imports `Font` and uses the short name but still passes `1`. The jobs panel has the same fully qualified form as this one, including a size-15 font on its Refresh button. Other panels may follow one pattern or the other, and I still need to check those.

My plan is to add `import java.awt.Font` next to the other `java.awt` imports here and replace the style literal with `Font.BOLD` in each call. I keep the face name "Tahoma" and the size 11 exactly as they are. I considered going further and pulling the repeated font into one shared field or a helper that styles a heading label, since this panel alone builds the same font nine times. That would change the structure of the generated-looking init code and touch more than the task asks. It would also make the panels differ in shape from one another. The narrow substitution keeps every call site where it is and is easy to check by eye, so I am doing that. A shared heading style could be a separate change later.

One thing to watch: adding the import must not clash with another type named `Font` in this file. The existing imports include a class from `renbeLia`, whose name is unclear to me. I should confirm that nothing else called `Font` is imported or declared here. If there were a clash, the short name would not compile or would resolve to the wrong class. The other detail is that `Font.BOLD` has to equal 1 for the result to be identical. It does, so weight, face and size all stay the same, and colours, bounds and text are untouched.

The same edit has to go into the sibling panels: the memory panel needs only the constant swap because it already imports `Font`. The jobs panel needs the import plus the swap, including its size-15 button font. I will search the project for any remaining `java.awt.Font(` uses or `Font(` calls with a literal style, so that no panel is left in the old form.

There is no logic to test here. The useful check is that the project compiles and that each affected panel, once built, has labels whose `getFont()` is bold Tahoma at size 11, and a jobs Refresh button that is bold at 15. A quick comparison of a label's font before and after would confirm equality, since `Font.equals` compares name, style and size.